When the attention screen is opened from the home page and then closed, it broadcasts a followed count so the home page's "my attention" tab can update. If the user follows or unfollows companies on this screen, the count sent is stale. The home tab should get the current number.

When the activity finishes and fromIndexFragment is true, it broadcasts "com.cytavo.official.attention.update" with attentionCount as the intent_key_attention_num extra. The existing comment says attentionCount only changes when the followed list loads non-empty, and follow or unfollow actions leave it alone. So after toggling follows, the home tab shows an outdated count. The method around line 620 probably handles the follow/unfollow result and rebuilds followedCompanies, which is the authoritative list at that point.

The simplest fix is to set attentionCount from followedCompanies.size() at the end of that method, after the list is updated. This is less fragile than adding or subtracting one per action, and it covers unfollowing the last company, where the size becomes zero. I also rewrite the comment beside the broadcast so it matches the new behaviour. A test should follow and then unfollow companies, close the screen, and check that the broadcast count equals the final followed list size.